The two preview lambdas for the information block widget are named only by a number, so nothing tells a reader which brand preview each one serves. They should carry names that say which brand's preview each belongs to, matching the other widget previews.

Right now informationBlockWidgetLambda1 and informationBlockWidgetLambda2 are internal @Composable () -> Unit values. Both call InformationBlockWidget with the same fixed description, and the second one's KDoc points back to the first by name. The numbered suffix carries no meaning, which is the whole problem. The bodies stay the same. I rename the first to informationBlockWidgetTele2Preview and the second to informationBlockWidgetTalreviaPreview, and I update the KDoc reference so it doesn't point at a name that no longer exists.

The sibling widget files get the same treatment, and the order matters. Most map 1 to Tele2 and 2 to Talrevia, but in the features widget the first becomes the Talrevia preview. I need to check that whatever consumes these values gets the right brand for each. Every usage of the old names probably lives in a preview host or showcase and has to move to the new names. Compilation will confirm none are left. A screenshot or preview check should confirm each brand still renders the same sample.